The effect shells drawn by FxShells show gaps. Of the six faces, the +x and -x sides and both end caps (-z and +z) vanish when viewed from outside, and the +y and -y sides render normally. The render type culls back faces, so these four faces are probably wound the wrong way. Every face should be visible from outside so the shell appears as a closed box from any angle, at every tier size.

The face table in FxShells lists four corners per face plus a normal, built from hx and hz (positive) and hy (negative, since it is -sy/2). I took the cross product of the first two edges for each face. For +y and -y the result points along the stored normal. For +x it points toward -x. The same reversal holds for -x, -z and +z. Because entityCutout culls back faces, those four faces are only drawn from inside the shell, so they disappear from outside. I am not changing the render type to a no-cull one. That would draw every face twice and hide the real cause. Reordering the corners is the smaller fix.

For each of the four wrong faces, I keep the first corner, walk the remaining corners the opposite way, and leave the stored normal unchanged. The +y and -y rows stay as they are, and I will note the winding rule in a comment. Each face still maps the full texture through us and vs by vertex index, so reordering changes which corner gets which UV. The texture may end up rotated or mirrored on those faces, and I still need to check that visually. A test should confirm that, for every face and every tier size, the cross product of the first two edges has a positive dot product with that face's stored normal.